The alert dialog helper no longer builds against the rest of the live chat library. It imports the app preferences object from an old package, asks the init provider for the application through an accessor it no longer has, and names its dialog layout and background drawable in camelCase, which Android resource file names cannot use. The helper should build again and keep its current behaviour: follow the OS light or dark mode when syncing is on, inflate the dialog layout and apply the rounded background.

The helper reads the SYNC_WITH_OS preference, treating a missing key as enabled. If it is on and ConnectivityChecker.isAvailable says the network is up, it picks dialogThemeLight or the dark theme from the application's night-mode bits. It then inflates the dialog layout, finds the dialogTitle and dialogButton views, and sets the window background. Three things break the build. The qf.AppPreferences import points to a package that no longer holds that object, because AppPreferences now lives in livechat.core. MobilistenInitProvider exposes the application through application() instead of getApplicationContext(). And R.layout.dialogLayout and R.drawable.dialogBackground cannot be real names, because file-based resources must be lowercase with underscores. The files are probably dialog_layout and dialog_background.

I'll fix the references and leave the logic alone. I could add a getApplicationContext() shim to the provider, but the other files already call application(), so the helper should match them. application() is nullable. Keeping the existing !! inside the when is fine: it only runs after isAvailable returns true, and isAvailable returns false for a null context, so a null application never reaches that line. UI_MODE_NIGHT_UNDEFINED still matches neither branch and keeps the default theme.

I still need to check that dialog_layout and dialog_background exist under those names and that no other caller uses the old names. A test should check that the theme follows night mode when the key is absent or true and the device is online. It should also check that the default theme stays when offline or when sync is off, and that the inflated view has its title, its button and the expected background.